Several cached list getters in OESubAccountsData build a defensive copy, store it in a throwaway local variable, and then return that variable on the next line. The extra local adds noise without adding meaning. The getters should return the copy directly. Behaviour must not change: callers still get a fresh copy that is safe to modify without touching the cache.

Each of these synchronized getters calls initData() and then copies the cached list into a new ArrayList. The getters are getSubAccountList, getSubAccountDestinationList, getSubAccountByAccountList, and the one backed by subAccountAliasNameList. The copy goes into a local named list, which is returned straight away. That local is never used for anything else, so I fold the constructor call into the return. It is a purely stylistic cleanup, likely the kind a static-analysis rule flags, and the copy semantics stay exactly the same. I keep the comment explaining that the result is a copy, because it still documents intent.

I considered returning an unmodifiable view instead of a copy, but that would change behaviour for any caller that currently modifies the returned list. I leave that alone. Getters like getSubAccountListWithBlank build their own lists and probably follow a different pattern, so they need a separate look rather than being swept in here. If there is a test, it should pin down that each getter returns a distinct list equal to the cache, and that mutating the result leaves later calls unaffected.